When several projects are selected for a dump, the dump's projects.xml ends up describing only the last project in the selection, even though every selected project's data is dumped. The projects file and the versions file are also rewritten once per project instead of once. The projects file should list every project contained in the dump. Separately, the plan history file's output stream is never closed, so a file handle stays open. If fetching the historic versions fails, the file is left half-written. The stream should be closed on both the success path and the failure path.

In the branch that handles an explicit list of project UIDs, the loop dumps each project. Then, inside the same iteration, it builds a fresh EOList named "projects" holding only that one project and writes it to projects.xml in the dump directory. It also writes versions.xml with the "cockpit.project-dump" tag. Because each iteration overwrites both files, the final projects.xml names only the last project. Someone had already left a comment asking why a list is created per project. The old comment claimed a restore needs exactly one project in projects.xml, and that seems to be where the per-iteration write came from. Its effect is that a multi-project dump misdescribes its own contents.

The fix I want is to create the list once before the loop, add each project inside the loop, and write projects.xml and versions.xml a single time after it. I considered keeping the per-iteration writes but reusing a shared list. That would still rewrite the files repeatedly for no benefit. The versions content does not depend on the project at all, so it clearly belongs outside the loop. I will replace the comment with one that states the real behaviour: projects.xml lists every dumped project, and a project restore accepts only a dump of one. The restore side probably already rejects multi-project dumps. I should check that it does, so a multi-project dump is not restored partially.

Edge cases: with a single selected project, the output is identical to today's. The empty-selection case goes through dumpAllProjects and is untouched. If getProject returns null for a UID, the list gets a null entry, just as it did before. I am not changing that, but I should look at how EOList serialises nulls.

The second problem is in the per-frame dump. A DumpLogFileEncoder wraps FileHelper.fileToOutputStream(planHistoryFile), and getAllHistoricVersions streams into it before end() is called. Nothing closes the underlying stream. I will keep a reference to the OutputStream, do the encoder work in a try, and close the stream in finally. That requires importing java.io.OutputStream. I am deliberately closing the raw stream rather than relying on end(). It is unclear whether end() closes anything, and closing after end() is probably harmless for a plain file stream. I should confirm the encoder does not close the stream itself in a way that makes a second close throw. On failure, the exception still propagates and the handle is released.

Tests should check two things. A dump with two or more selected projects must produce a projects.xml listing all of them in selection order, and versions.xml must still be present and correct. A single-project dump must still restore. For the stream, a test that makes getAllHistoricVersions throw should verify that the file handle is closed, for example that the file can be deleted afterwards on platforms that lock open files.